In the adapter behind the room's marrow list, answer and question times appear the way the server sends them, so they are harder to read and look different from times elsewhere in the app. The avatar loading calls go through short, unclear names (`e_2.b(context).a(...)`) that are hard to read or change. Times should show in one readable format, and avatars should load through the ordinary Glide API. They must still be cropped to a circle and keep the same placeholder and error images. MySayAdapter has the same problems and needs the same fix.

When MarrowAdapter binds a type "1" item, it fills the main fields from the answer and the reply block from the question. It passes `AnswerTime` and `CreatedTime` through `DateUtil.identity`, and that name suggests the string comes back unchanged. A type "2" item does the same with `CreatedTime`. The avatar calls chain `e_2.b(context).a(url).a(new com.b.a.d.d.a.d[]{...}).b(...).a(...).a(holder.avatar)`. The method names are unclear, so the only way to tell the placeholder from the error drawable is by position.

My reading of the chain: `.b(...)` gets `default_error_avatar`, the later `.a(...)` gets `default_normal_avatar`, and the final `.a(...)` gets the view. That matches Glide's `with(context).load(url).transform(...).error(...).placeholder(...).into(view)`. I'll write the chain in that form with the same two drawables, so nothing changes visually. The transform array becomes `BitmapTransformation[]`. `GlideCircleTransformation` probably already extends `BitmapTransformation`, but I still need to confirm that, or the change won't compile. For times, I'll call `DateUtil.formatDateTime` instead of making `identity` do the formatting. Changing `identity` would quietly change every caller, and the name would stop meaning what it says. Call sites that really want the raw string should keep it.

MySayAdapter uses the same avatar pattern and the same time calls, so I'll switch it over in the same change. That includes both branches of the `AuditTime1` check. Its guard against `"0001-01-01 00:00:00"` stays in the adapter, because `formatDateTime` should not have to know about that sentinel. MarrowAdapter has no such guard on `AnswerTime`, so I need to look at what `formatDateTime` does with empty or unparsable input; falling back to the raw string seems least surprising. The new article list adapter should use the same formatter, so the room's lists all agree. I also need to check that the Glide import resolves against the dependency the project actually declares.

Tests should pin down `formatDateTime` for a normal server timestamp, for an empty or null value, and for a malformed one. For the adapters, I'll check on a device that avatars still show the placeholder while loading, show the error image on a bad URL, and come out round.